The auto-join notification test screen has fallen out of step with the code it depends on. The base binding fragment, the view model and its event interface, the shared UI helpers and the Firebase module have all changed shape, and this fragment no longer matches them. The screen must keep behaving as it does today. It opens the app's notification settings and switches to the "ready" texts and image. It shows messages as toasts, sets up the toolbar and handles back navigation per app variant. The only change is that it works against the current APIs.

Today the fragment overrides `viewModelClass` and `layoutId` as properties. It builds its logger from `MPFirebaseMultiPlatformModule.crashlytics.value` and passes a `StringDescFactory` into the view model. It implements view events named `resetNotificationState`, `showEffect` and `navigateBack`. It writes to `liveData` on `notificationState`, `titleText`, `descriptionText` and `buttonText`, and publishes the image to `imageRes`. Toolbar setup, toasts and safe navigation all go through the static-style `UiExtensions` object. I need to check each of these against the current base class, view model and shared helpers, because the fragment is expected to follow their current shape rather than the other way round.

The fix is to adapt this one file. The base fragment now expects `getViewModelClass()` and `getLayoutId()` as functions. The crashlytics handle is used directly, with no `.value` unwrapping. The view model's event interface calls `showPermissionDenied`, `showMessage` and `close`. Its observable fields are `notificationState`, `primaryText`, `secondaryText`, `statusText` and `iconRes`, and they expose `mutableLiveData` for writes. The UI helpers are now top-level or extension functions: `showToast`, `setupToolbarDefault` and `navigateFragmentSafely`, so I import them individually and drop the `UiExtensions.` prefix and the explicit `this` receiver. I could add adapter shims in the shared modules to keep the old names alive. That would only spread the old vocabulary further, so I update the caller instead.

Two substitutions need a closer look. The view model's constructor argument that used to receive a `StringDescFactory` now receives a `NotificationPermissions` built from `AppContextHolder.context`. I still need to confirm that the constructor parameter in that position really has that type, because a positional argument mismatch would show up only at compile time, or worse, if the types happen to line up. `setupToolbarDefault` also loses the trailing `2` argument. That looks like a default-parameter mask for the old call form, but I should confirm that the new signature's default for the remaining parameters matches what was passed before, so the toolbar keeps its current look.

Behaviour must stay the same everywhere else. `showPermissionDenied` still launches the app notification settings intent when there is a context. It then sets the state to Ready and the three texts and the icon to the ready variants right away, without waiting for the user to return. The toast is still skipped when `context` is null. The cast of `binding.buttonArea.root` to `Toolbar` still throws if the layout root is something else. `close` still selects a direction from `AppState.currentApp.ordinal`: two variants have an active raids screen to return to, ordinals 1, 3 and 4 hit `error("Raid not supported")`, and anything else throws `NoWhenBranchMatchedException`. The options-menu handler calls `close()` on the home item and returns true.

Dropping `.value` on crashlytics may change when the crashlytics instance is created, if it was previously lazy. I should check that creating it eagerly here is harmless, especially on first launch. On first launch the `AndroidLogger` is still chained in front of the crashlytics dispatcher.

A test should pin down a few things. The fragment compiles and binds its event dispatcher to the renamed interface. Invoking `showPermissionDenied` leaves `notificationState` at Ready and the primary, secondary and status texts at the ready strings. `showMessage` with no attached context returns quietly. `close` navigates to the right direction for each supported variant and fails for the unsupported ordinals. The home menu item should route through `close`.